The storage manager screen's code is hard to follow because its names mislead. The field holding the storage ListView is called `mangaList`, and a local list of manga entries in the size scan has the same name. A method called `scheduleRefresh` does no refreshing; it only queues the storage-detail guide. Helper classes carry meaningless "2" suffixes. There is also a misspelled threshold name, "o"-prefixed size variables and terse names like `nF`. I want these names to say what they hold or do, in this screen and its helpers, with no change in behaviour.

In `OverallStorageManager`, `onCreate` stores `getListView()` in a field named `mangaList`, adds the header and attaches `StorageItemClickListener2`. The background size scan declares its own local `ArrayList` also named `mangaList`, which shadows the field inside that loop. `scheduleRefresh` posts a `ShowStorageShowcaseRunnable` after 300 ms when `storageDetailGuide` is false, the device is not pre-Honeycomb, `sizeList` is non-empty and the list exists. So the name says "refresh" but the method only shows the guide. `CacheLoadTask` calls it after setting the adapter and updating the header.

None of this is a runtime bug. The cost is in reading and editing. A reader of the scan loop can easily think it touches the ListView, and a reader of `CacheLoadTask` expects a reload. The header code first assigns `availableMem` and then copies it into `freeSpaceMB` for no reason. Its thresholds are spelled `thershHoldPink` and `threshHoldYellow`. The scan uses `oWebsiteSize`, `oMangaSize` and `file2`, and `formatSize` uses `nF`. The delete flow is `StorageItemClickListener2` → `DeleteConfirmListener2` → `DeleteTask` → `StorageDeleteDoneRunnable`. In that chain the done-runnable reaches the activity through `task.task.listener`, a field called `task` that actually holds the confirm listener.

My plan is to rename only and leave the logic alone. The ListView field becomes `storageList`. That ends the shadowing, and the scan's local can keep the name `mangaList`, because it really is a list of manga. `scheduleRefresh` becomes `scheduleStorageGuide`. The click listener, confirm listener and task get a common `StorageDelete` prefix. The confirm reference inside the task becomes `confirm`, so the done-runnable reads `task.confirm.position`. I'm also folding `availableMem` straight into `freeSpaceMB`. I considered a bigger cleanup, such as pulling the nine-sample size estimate into a helper or turning the string-keyed HashMaps into a small class. I'm deferring that, because it would change structure and a pure rename stays easy to review. I'm keeping the explicit nine-term estimate formula exactly as it is.

The renames reach across classes, so every caller has to move in step. `CacheLoadTask` sets the adapter on `storageList` and calls `scheduleStorageGuide`. `ShowStorageShowcaseRunnable` reads `getChildCount()` and `getChildAt(2)` from `storageList`. The confirm listener, the click listener and the done-runnable update their types, field names and comments. While I'm at it I'll apply the same kind of cleanup nearby. In `SActivity`, `f`, `t` and `d` become `fragment`, `testFile` and `externalDirs`. The runnable that `SwitchDoneRunnable` schedules becomes `DelayedCloseRunnable`, since its 300 ms delay exists so the screen can close after the toast. Anything else that referenced the old class names, such as other listeners or manifest or proguard entries, still needs a check so nothing points at a removed name.

The edge cases are all about keeping things exactly the same. The header colours must still switch below 50 and below 300, with `rgb(150, 204, 159)` otherwise. Folders with more than nine pages must still use the sampled estimate, and smaller ones the exact sum. Zero-size manga and non-positive websites must still be left out. `formatSize` must still give two fraction digits in the default locale. The guide must still be marked shown before it is displayed and still need more than two children. The position arithmetic in the click listener and the done-runnable must not change when `task.task` becomes `task.confirm`.

Since behaviour should be identical, tests should pin it down, not probe new paths. `formatSize(3.5f)` should give "3.50" under a fixed locale. The header colour should be checked on either side of 50 and 300. A fixture folder with nine pages and one with more than nine should check the exact sum and the sampled estimate. The guide runnable should be posted only when all four conditions hold. A click on a manga row should still lead, through the renamed listener, confirm listener and task, to the same row being zeroed and the list redrawn.